The 8 KB read/write loop that copies one stream into another is written out separately in Storage and in AppDefinition's app.json loader. It should exist once, in the shared file utilities, so every caller copies bytes the same way. Storage.getFilePath should also do only what its callers probably need: copy a content: Uri's data into the temp folder, named after the Uri's last path segment, without a display-name query or special handling for file: Uris. Existing callers must keep working.

Right now Storage.getFilePath returns the path directly for a file: Uri. For anything else it queries the ContentResolver for OpenableColumns.DISPLAY_NAME, falling back to the last path segment, then copies the stream into the temp folder with a private static copy method. saveToGallery's MediaStore writer uses that same private helper. AppDefinition.load has its own copy of the identical loop, which reads app.json into a ByteArrayOutputStream. Both loops read into an 8192-byte buffer and stop when read returns 0 or less. I want one public static copy in FileHelper that keeps that behaviour and throws IOException, and I want Storage and AppDefinition both to call it. FileHelper needs the java.io imports, and AppDefinition needs to import utils.FileHelper.

I am simplifying getFilePath to name the temp file from uri.getLastPathSegment(), passed through new File(...).getName() so that only a bare file name ends up under the temp folder. The Cursor and OpenableColumns imports go away. A file: Uri now goes through openInputStream and gets copied like any other Uri, so it returns a temp path instead of the original path. I still need to check that no caller relies on getting the original path back. Any IOException or RuntimeException during the open or the copy still returns null. The name is computed before the try, though, so a Uri with no last path segment needs a look.

A test should check that FileHelper.copy moves every byte across several buffer lengths. It should also check that getFilePath on a content Uri writes a file in the temp folder named after the last segment with identical contents, and that AppDefinition.load still parses app.json.